The network type indicator in the status bar shows "3G" when the phone is on a GPRS connection. GPRS is a 2G data technology, so this misleads users about their actual connection speed. GPRS should get its own indicator label, "G", the way EDGE already shows "E".

Right now the label logic is a chain of comparisons on networkType. It gives "1X" and "E" for EDGE and "DO" for EVDO_0. A later grouped condition gives "3G" to UMTS, EVDO_A, EVDO_B, HSUPA, HSPA, and also to NETWORK_TYPE_GPRS. That last one is the bug. GPRS is slower than EDGE, so showing "3G" for it overstates the connection, while EDGE, which is faster, correctly shows "E".

The simplest fix is to drop GPRS from the "3G" group and give it its own branch that sets "G", placed next to the EDGE branch. I'm not going to try to reorder the chain. I'm also not adding some 2G bucket, because the existing single-letter labels already convey the technology.

A test should check that GPRS yields "G", EDGE still yields "E", and UMTS/HSPA still yield "3G". Anything that assumes the label is at most two characters is unaffected.